The method on ClipboardView that opens the clip edit dialog is named setClipPinned, and its boolean is called confirm. Neither name says what the method does, which misleads anyone reading the click listeners that call it. The names should describe the real behaviour.

Today setClipPinned returns early when host is null. Otherwise it builds an IndexedAction with index 1 and calls host.addNewDialog.showDialog with false, the clip's content, the negated flag, and a ClipboardEditCallback that gets the flag unchanged. Nothing in the body pins anything. It opens an edit dialog. The flag name confirm says nothing about what the dialog and callback do with it. I rename the method to editClip and the flag to isRecent, and I rewrite the doc comment to say it opens the edit dialog, keeping the note that the dialog gets the negated value and the callback gets it as is. Behaviour stays the same.

The callers have to follow. ClipClickListener passes forceSend and ClipboardPromotedClickListener passes the handler's extractionEnabled. I update those calls and their comments, and I still need to search for any other callers or reflective references. A test should check that, with a host present, editClip opens the dialog with the negated flag and passes the original flag to the callback, and that it does nothing when there is no host.